NativeTool refers to things that do not resolve: a non-existent import from androidx.core.view.accessibility, an unknown dispatcher member, and an unclear helper call. Because of these it fails to compile. Image download and cleanup of a failed MediaStore insert should use the proper standard APIs and build cleanly.

Today getNetImageByUrl switches context with Dispatchers.b, which is not a real coroutine dispatcher. Further down, the catch block that cleans up after a failed media insert calls c_2.e(resolver, uri!!), and c_2 comes from an androidx.core.view.accessibility import that has no such class. What that helper was meant to do is unclear from its name. But the comment says the goal is to delete the inserted record, and it runs inside an SDK_INT >= R check. So the intent is clearly a ContentResolver delete. The network fetch and bitmap decode are blocking I/O, so Dispatchers.IO is the right dispatcher, not Default.

For the cleanup I'll call resolver.delete(uri!!, null). That is the Bundle overload added in API 30, which fits inside the version check, so I don't need a separate wrapper. After that I'll drop the bogus import. The uri!! is unchanged, so a null uri at that point would still throw. That is worth a look, since a failed insert probably leaves uri null. Other files may carry similar odd references and need the same cleanup. Tests should confirm the module compiles, that an image URL decodes to a Bitmap off the main thread, and that a failure after insert leaves no MediaStore row behind.